The LiveData updates in ResourceStatusObserver, and in the related response handlers and observers, go through short methods with unclear names (`j`, `m`, `n`, `o`). They are hard to read and review, and they probably do not line up with the public MutableLiveData/MediatorLiveData API. Each emission and source hookup should be written in standard LiveData terms while keeping the same results.

Today ResourceStatusObserver picks between the received form and the popup message and hands a Resource to `resourceLiveData` through `j`. A null form with a null popup gives a failure. Other cases give a success carrying the popup or the form. PopupObserver wires sources with `o` and `n`, and SellPurchaseSummaryObserver emits with `m`. From how they are used, `j` is probably the posting setter, `m` the direct setter, `n` addSource and `o` removeSource. I will map them that way rather than treat them as custom helpers, because the same pattern shows up in LastLoginResponseHandler, PromoResponseHandler and PromoViewModel, and those have to change together.

I choose postValue or setValue per call site on purpose. The network callbacks may run off the main thread, so they post. The summary observer already runs on the main thread, so it can set directly. One thing to check: postValue merges values that arrive close together, so the cached promo in PromoViewModel may never reach observers if the fresh result posts right after it. This probably matches what the old `j` did, but it still needs a look. The branch selection stays as it is. Tests should use an instant task executor and check that every branch emits the expected Resource status and payload.